In AppPreferences, getCopyrightText and getAppIconRes store the result of getAppNameFromMeta in a variable called `locale`. That name suggests a language or region setting when the value is really the app's name. Readers can misread which branding check is being made. The variable should be named for what it holds, and behaviour must not change.

Both getCopyrightText and getAppIconRes call getAppNameFromMeta and keep the result in a local called `locale`. The `when` blocks then check it with contains("AnyGo") and contains("MocPOGO"). For the copyright, AnyGo gets R.string.copyright_text unchanged, and MocPOGO gets the same text with "ExampleCorp" replaced. For the icon, each name maps to its drawable, and anything else falls back to R.drawable.fonesgo. The value is an app name, not a locale, so the name misleads anyone reading the branching. Related files are getting the same kind of naming cleanup.

I'm renaming the local to `appName` in both functions. I'm not changing the match order, the branch conditions, or the fallback, and the comments about ordering stay valid. The rename is a strictly local change: no signatures, resources or callers are touched, so nothing else has to change and behaviour is identical. Existing tests that map each app name to its copyright text and icon, including the fallback, should still pass as they are.